The analytics event builder is finished in several different ways across the deeplink navigators and other callers: some use track, some send, sendEvent or record. Every caller, including the WellHub partner-link events, should dispatch through one common call, with unchanged event content.

Here the WellHub navigator builds two events. One is the PARTNER_LINKED event, with PARTNER_NAME "DP-10439-GP" and setTracked(true). The other is sent for every refresh result, with PARTNER_ID, RESULT set to the passed value and an empty ERROR_REASON. Both end in track(). Elsewhere the same builder ends in send(), sendEvent() or record(). The CMS on-demand dependency already reads the event id to fire its event. Keeping several terminators means the builder has to support all of them. So I'm moving every call site to the one call that already exists, getEventId(), rather than keeping track() here. These call sites ignore the returned id, and that is fine.

I still need to confirm that getEventId() dispatches the event exactly as track() did. That includes keeping the setTracked(true) flag on the PARTNER_LINKED event. It must not just compute an id without sending. The other navigators, the Branch handler, the support interactor and the carousel impression sender need the same swap. A test should check three things. Each WellHub event is emitted exactly once. Its parameters are unchanged. The refresh event reports SUCCEEDED or FAILED with an empty ERROR_REASON.